MsgView talks to LuckyGodMsgView through members with names like a_2 and a, which say nothing about their purpose and make the message view hard to read and maintain. The lucky-view listener type and the message display call should have descriptive names, with behaviour unchanged.

MsgView hands a listener to mLuckyView in setLuckyViewAnimListener, typed as LuckyGodMsgView.a_2. It forwards data and type to mLuckyView through a method called a. The names give no hint that one is an animation-state callback and the other shows a message. I'm renaming the nested interface and the method in LuckyGodMsgView, so MsgView has to use the new names. I'm not adding wrapper methods or keeping aliases, because two names for the same thing would keep the confusion going. The $ipChange dispatch guards and their numeric ids stay exactly as they are, and so does the null check on mLuckyView in the listener setter.

The renames land in LuckyGodMsgView itself. Every other caller of a_2 or a probably needs the same update, and I should search the project for them. Any implementer of the old interface has to switch too. Nothing about runtime behaviour changes, so a test only needs to confirm that the project compiles and that setting the listener and showing a message still reach the lucky view.